Before buying, the product detail screen warns when some caregivers have not passed real-person verification. That warning is still built on its own one-off two-button dialog. The rest of the app uses a common confirm dialog, and this screen should too. The behaviour must not change: the dialog lists the unverified caregivers, "继续购买" still submits the order, and "返回确认" only closes the dialog. If the buttons get swapped, people could buy without meaning to, or be unable to buy at all.

When the selected caregivers include unverified people, ProductDetailActivity first dismisses any realNameDialog that is still showing. It then creates a TwoButtonDialog and sets the content to "以下护工：" plus the names. It sets the hint and makes "返回确认" the positive text and "继续购买" the negative text. The order is submitted from the listener's onCancel, because on that dialog the "继续购买" button reports onCancel. I want to move this screen to the common confirm dialog in com.tormedex.manager.view.dialog, so TwoButtonDialog can probably be retired. Whether anything else still uses it needs a look.

The common dialog's ConfirmListener has both onConfirm and onCancel. On that dialog, the "继续购买" button reports onConfirm. So submitOrder moves into onConfirm, onCancel stays empty, and I update the comment to match. The texts and the content and hint stay the same.

One naming problem: this activity already imports com.tormedex.manager.view.ConfirmDialog for its other dialogs. Java has no import aliases, and replacing that import would break those other uses. So I write the new type with its full name in both the field and the listener, and I drop the TwoButtonDialog import.

The dismiss-before-recreate guard relies on isShowing and dismiss, which the new type also has as a Dialog. A test should check three things. Tapping "继续购买" calls submitOrder exactly once. Tapping "返回确认" closes the dialog without submitting. Triggering the check twice leaves only one dialog on screen.